The save-prompt code in Aufgabe2 creates a JOptionPane object that is never used and calls the static showConfirmDialog through it. This is misleading, and the existing comment has to explain it away. The dialog should be called in the usual static way, and its behaviour should not change.

Right now the save prompt creates a new JOptionPane named meldung only to call showConfirmDialog on it. That method is static, so the instance is never used. The comment even admits that meldung plays no part. Calling a static method through an instance is a common code smell, and it suggests the object matters when it does not. The fix is to call JOptionPane.showConfirmDialog directly and drop the variable. I keep the note that passing this as parent centres the dialog over the main frame, since that part is still useful.

Behaviour does not change. The same parent, message, title and YES_NO_CANCEL_OPTION go in, and the switch on result still handles YES by calling dateiSpeichernAktion. NO still goes on without saving, and only CANCEL or closing the dialog returns false. A test, or a quick manual check, should confirm those three outcomes.

In the same spirit, ChildFrame loses a temporary variable around setZeichenHilfeSpeicher. That is the same kind of tidying, with no change in logic.